In NativeAd, the method that builds the connection-parameter query string stores the formatted result in a throwaway local, surrounded by blank lines, and only then returns it. The same needless patterns show up elsewhere in the ad SDK. The code should be leaner and easier to read, with identical output.

The method gathers device and connection values: ad id, location, network, app id, and screen width, height and DPI from mConnectionHelper.getConnectionPara(mContext). It then formats them into an ampersand-joined string. It declares connParameter, leaves two empty lines, assigns the String.format result, and returns the variable. The local adds nothing. I'll return the String.format call directly, keeping the same format string and the same argument order so the output doesn't change. I'm not changing the repeated getConnectionPara calls for now; folding them into one call would be a separate refactor.

The same cleanup fits setClickIcon in AdScaleManage, which can return the new LayoutParams directly. In AdManage, the DeviceInfo instances created in the 4xx and 5xx branches are never used and can go, assuming the DeviceInfo constructor has no side effects we rely on. That still needs a quick look. A test should confirm the parameter string is byte-identical for fixed inputs.